On the More workouts screen, expanding a category schedules a delayed scroll that brings the new workouts into view. If the user leaves the screen, for example by pressing back, before that delay runs out, the scroll still runs against a fragment that has no view and the app can crash. Leaving at that moment should be harmless. A test should guard against this coming back.

Right now scrollAfterExpand reads the fragment's view and, when the view is null, casts null to RecyclerView and calls smoothScrollBy on it. That is a NullPointerException whenever the delayed callback fires after the view has been destroyed. The fix in MoreWorkoutFragment is to skip the scroll when there is no view rather than casting null to a RecyclerView. I considered cancelling the pending callback when the view goes, but a guard at the call site covers every route by which the view can disappear. The binding should also follow getViewLifecycleOwner() and not the activity, so it stops observing once the view is gone. MyProgramFragment has the same pattern and probably needs the same change.

The test in MoreWorkoutFragmentTest covers the race directly. It waits for the four list rows, expands the category at position 3, and presses back straight away. It then idles the main looper for 200 ms, which is past the scroll's 100 ms delay, so the pending callback gets to run. Finally it asserts that the shown fragment is no longer a MoreWorkoutFragment. If the callback still threw, idling the looper would bring up the crash.